The StdpObservable error handler checks server error codes against bare numbers, 40100 for an invalid token and 40400 for not-found. The shared constants for these codes already exist, but the not-found one has a vague name (EMPTY_DATA3). The handler should read its codes from those shared constants, with a clear name for not-found, so the codes are defined in one place and stay consistent.

Right now onError in StdpObservable checks a StdpException's code against the literals 40100 and 40400. On 40100 it clears the stored api_token and the in-memory token and user, shows the "logged in on another phone" toast, finishes activities back to and including MainActivity and opens LoginActivity. On 40400 it calls onNext(null) so a subclass can treat it as empty data. The Api interface already defines TOKEN_FAILED as 40100. It also defines 40400, but as EMPTY_DATA3. That name says nothing, and it sits close to EMPTY_DATA (40000), which makes it easy to mix the two up.

I'll rename EMPTY_DATA3 to NOT_FOUND, keeping the value 40400, and have the handler compare against Api.TOKEN_FAILED and Api.NOT_FOUND. The values don't change, so behavior stays the same. Both are compile-time int constants, so the comparison works exactly as it does with the literals. The rename could break anything else that references EMPTY_DATA3, so I still need to search the project for those references and update them. A test should confirm that a StdpException with code 40100 still triggers the token-clearing and login path, and that code 40400 still ends up in onNext(null).